The card-bag address picker misbehaves in three ways. After saving an edit, returning to the list does not refresh it. A network failure only shows a toast and leaves the screen with no error state. When the server rejects an address action, the user gets no message. The list should refresh after edits, show an error state on failure, and report server rejections.

In onActivityResult the refresh branch checks for request 0x52 or resultCode 0x18. 0x18 is hexadecimal, so it means 24. The edit form probably answers with plain 18 after saving, so that path never matches and the list goes stale. I'll compare against 18 and update the comment to say it is the edit form's saved result, rather than reinterpret 0x52. I still need to check what the edit screen passes to setResult. The IS_REFRESH guard stays: getBoolean returns false when the extra is missing, so a result without it still won't reload.

In the load request's onErrorResponse, only a toast is shown, so emptyLayout stays in whatever state it was in. I'll call emptyLayout.showError() there as well. In the action response handler, the success branch switches on the operation and calls getData(). When the outer check fails, probably on a non-success status, nothing happens. I'll add an else that toasts jsonObject.optString("desc") and calls getData() so the list matches the server. optString returns an empty string if desc is missing. A test should check that result 18 with IS_REFRESH true reloads, that a Volley error shows the error layout, and that a rejected action shows desc and reloads.